In the search results adapter, the private helper that loads an entity by id is called `getEntity2`. The "2" suffix is confusing: it hints at a second variant that does not exist. The helper should carry a plain, descriptive name so the code is easier to read and maintain.

The private helper in SearchResultsAdapter fetches an Entity through getDatabase().getEntityDao().getEntity(id) and catches SQLException, returning a nullable result. It is called from the place that binds a search result, which passes result.getEntityId(). The name getEntity2 has a numeric suffix that suggests a sibling method called getEntity. That is probably left over from some earlier refactoring, and it only confuses readers. Renaming it to getEntity matches what it does, and it sits fine beside the DAO's own getEntity, because that one is called on a different receiver.

The method is private, so the rename stays inside this class. I still need to check that no other getEntity(int) overload exists in the adapter or its superclass, since that would clash or shadow. I also need to update every call site; the bind code is one of them. Behaviour does not change. The existing build and tests cover it, and no new test is needed beyond a successful compile.